Asking the scanner for its parameters with getScannerParameter gives back an object that holds nothing. When the keyboard helper answers, its reply is dropped, so callers can only see that an answer arrived. Callers need to read the actual parameters the helper sent, such as the prefix or the output mode.

Right now ScannerParamReader registers a receiver that only counts down a latch when the response broadcast arrives. If the latch is released within 500 ms, it returns a fresh, empty ScannerParameterEntity, and otherwise null. The intent that triggered onReceive is thrown away, so none of the helper's data reaches the caller. I want the entity to keep the answer's extras exactly as given, reachable through a getter. I don't want to parse individual fields, because the helper's key set probably isn't fixed. The receiver runs on a handler thread while the caller waits on the latch, so I'll pass the result through an AtomicReference. Using compareAndSet keeps the first answer if a second broadcast comes in before unregistering. A timeout still gives null.

The existing ScannerTest only checks for a non-null result after an empty response, and that would still pass if the extras were dropped. I'll have the response carry a string prefix of "#" and an int outputMode of 2. Then I'll assert that both come back through the returned entity's extras, which pins down that the real answer reaches the caller. The assertNotNull import can then go.